When the photo-import confirmation dialog is recreated, for example because the phone is rotated, it queues the import for the same photos a second time, so duplicate recipes get imported. The photos should be queued exactly once per opening of the dialog.

RecipeImportFromImageConfirmationFragment calls enqueueImportWorker() unconditionally in onCreateView, before the user picks anything. A DialogFragment gets a new view each time the activity is recreated after a configuration change. Each rebuilt view therefore enqueues another import for the image URIs in its arguments. The fix is to enqueue only when savedInstanceState is null, which is true only on the first creation. A rebuilt view then skips it. I could use a flag kept in the fragment or a unique work name instead. Checking the saved state needs no extra bookkeeping and matches the idea of "first open" exactly. I also update the comment so it states that rule.

The test opens NavWrapperActivity with a Bundle holding one content Uri under "imageUris". It sets up the test WorkManager before that, goes to Destinations.recipeImportFromImageConfirmation, calls recreate(), and idles the main looper. It then waits for "Add photos" to confirm the dialog was rebuilt, and asserts that exactly one WorkInfo has the tag "from_image".